Several Robolectric test classes each carry their own copy of the same "start from the launcher and reach the main screen" steps. Each copy launches the splash, follows it to MainActivity and waits for "News in the mall". GamesTest and RewardsTest also each keep private helpers for finding a web view's JavaScript object, scanning the view tree and swiping a confirm button. These copies drift apart and make new tests harder to write. The tests should share one version of these steps in the common test base, and their behaviour should stay as it is.

In MallSelectorTest, the private mainScreen() calls OnboardingChecker.markOpenedMainActivityAsTrue(). It then launches SplashActivity, follows it with a 30-second timeout, asserts the result is MainActivity and waits up to 30 seconds for "News in the mall". HomeTabTest's home() and GamesTest's rewardsTab() repeat those same launch, follow, assert and wait steps word for word. I'm lifting that sequence into AppTest as a protected mainScreen(). The onboarding mark stays out of the shared helper, because HomeTabTest and GamesTest don't set it there and it would change what they test. MallSelectorTest still needs the mark. Its private function would clash with the inherited name, so I'm renaming it openedBefore(). It marks onboarding and then delegates to mainScreen(), and both test methods call it. After that, the MainActivity and SplashActivity imports are unused in this file and can go.

The same consolidation applies to GamesTest's gamePlayer, which becomes a generic jsInterface in AppTest. The view-tree search it uses becomes a shared findView that only matches visible views. The touch-based swipe moves from RewardsTest into AppTest as a shared swipe. Nothing about what the tests exercise should change. The switch tests should still see the three malls and still count two POSTs to /consumer/v9/malls/switch. So the check is that the existing suites pass unchanged, particularly that MallSelectorTest still reaches the home rows with onboarding already marked.